The AppLovin banner adapter still builds its failures with the old AdError type, while the rest of the mediation code (the InMobi utilities, the full-screen callback, the native ad container) reports AdError2. It also compares values through our own EqualityHelper instead of the standard Kotlin areEqual used elsewhere. This leaves two error types flowing through the same reporting paths and an extra equality helper to maintain. The adapter, and every other class that uses that helper, should use the shared error type and the standard equality check. Error codes, messages and load behaviour must not change.

In the banner adapter, three failure paths create AdError. The first is an unsupported size when sizeMode is not 2, with code 10 and "Not supported ad size " plus the size. The second is an ad loaded after the view was destroyed, with code 0. The third is a format mismatch with code 10 and the long "Please verify if the ad unit ID…" message. The two latter paths go through MaxAdHelper.reportLoadFailure and the first through baseAd.reportError. Other classes already pass AdError2 with the same (code, message) shape, so I expect reportError and reportLoadFailure accept it. I still need to check their signatures and any listener that checks the concrete type, because an AdError arriving where AdError2 is expected is the kind of mismatch this cleanup removes.

The equality calls are the other part. EqualityHelper.areEqual appears in the MREC format check, the Size.ZERO check, and in BannerAdSettings, AppLovinVersionCheck, MissingRequiredFields, NativeAdContainer, CASHandler, BiddingSession, CasContentAd, InMobiAdUtils and FullScreenCallback. kotlin.jvm.internal.Intrinsics.areEqual is null-safe equals. I will replace every call site rather than turning EqualityHelper into a wrapper, so that no second helper is left to drift. Before I rely on the two being interchangeable, I need to confirm that EqualityHelper really does plain null-safe equals and has no special handling.

Null and boxing cases need care. In NativeAdContainer, container.getParent() can be null. In InMobiAdUtils, getChildDirected() can be null, and null must still give "0". In CasContentAd, getParameter is compared against the boxed integer 1, so it depends on the equals of whatever getParameter returns. In BiddingSession the unit id is compared with "Core", and in the banner adapter maxAd.getSize() is compared with Size.ZERO. Null-safe equals keeps all of these as they are today. I also need to check that the Kotlin stdlib is on the classpath of every module I touch. The imports of files outside this set still need a look too, before EqualityHelper can be dropped.

Tests should cover four things. A banner request that gets an MREC, or the other way round, must still report code 10 with the same message and destroy the adapter. A load after the view is gone must report code 0. An unsupported size must report code 10 as an AdError2. BannerAdSettings must still map BANNER, LEADERBOARD and MEDIUM_RECTANGLE to sizeMode 0, 1 and 2, and any other size to 3.